Several classes still use meaningless local and parameter names such as `str`, `th` and `localizationSyncer`. In `TriviaDeckErrorCallback.onError`, the value passed as the logging tag is called `str`, which hides its role. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In `onError`, a local `str` is set to `TriviaDeckSync.EMPTY` and passed as the first argument to `Logger3.logError`, ahead of the message, a map holding the model's string form under "TriviaDeckModel", and the exception. Judging by its position, that first argument is the log tag, so I name the local `tag`. I keep it as a local rather than inlining `TriviaDeckSync.EMPTY`, because the name documents what the argument means. Nothing else in the method changes: the empty map with its `containsKey` guard, the message text and the exception all stay as they are. That map check is always true on a fresh map, but cleaning it up is outside a rename.

The same kind of rename happens elsewhere: `message`/`cause` in `WrapperError`, `manager`/`languageCode` in `SetLanguageCallback`, `title` in `TabView`, and `languageCode` in `SyncFunFactTransaction`. Only local and parameter names change, so callers stay untouched and no new tests are needed. The existing tests should still pass, and the code has to compile.